When the job server stopper asks whether to stop despite running executions, it cannot cope with closed or exhausted standard input. With no one left to answer, it should treat end of input as confirmation and continue stopping instead of looping forever.

Today promptUserToKillRunningExecutions builds a fresh BufferedReader over System.in on every pass and sets wantToContinue only when the line equals "Y" ignoring case. At end of input readLine returns null, which counts as "not Y". The loop then reloads the running executions, prints the list and asks again, forever. Wrapping System.in anew on each pass is also risky, because a buffered reader that gets dropped may have read ahead and swallowed a later answer.

I will create one reader before the loop and reuse it. A null line will count as confirmation, which leads to forceStop being set as before. I prefer this to aborting because the stop was already requested and no one is left to refresh the list. The method's doc comment should say so. A test should feed empty or closed stdin and check that the prompt returns instead of spinning. A second test should feed a non-Y line followed by "y" and check that both are consumed.